The dialog router still uses the older pair type from the shared Tuples helper to pass around a dialog spec (fragment class plus arguments bundle), while the project is moving its tuple usage onto the newer pair type. Until the router follows, its public methods for building, showing and opening dialog specs stay tied to the old type, and callers and the router can drift apart. The router's behaviour should stay as it is: which fragment each dialog maps to, the animation flag in every bundle, the hiding check, and how page-style entries open.

Right now `createDialogSpec` builds a `Tuples.Pair` of the fragment class and a `Bundle`. That bundle always carries `dialog_animation_enabled`. The method returns null for dialog types with no mapping. The same pair type runs through `openDialog`, `showFragment` and `startActivityFor`, and through the dismiss path that re-applies arguments when an `ArgumentsReceiver` tag reports `canAnimateOut()`. The only need is the type. The code reads `first` and `second` from the pair, and I expect the newer pair to expose those same two fields. None of the routing logic has to change.

I'm switching every occurrence to `Tuples.Pair2` in one go rather than converting between the two types at the edges. The spec moves through public methods. `startActivityFor` and `showFragment` take it as a parameter, and `createDialogSpec` returns it, so a mixed state would force wrapping or unwrapping at each call site for no gain. The construction site in `createDialogSpec` also needs the new constructor. Diamond inference still works because the declared return type supplies the generics. I'm not adding an alias or a bridge back to the old type, since that would only keep it in use longer.

Behaviour should be identical. A null spec still means "not handled" in `openDialog`, and the dismiss path still skips `applyArguments` when the spec is null. `startActivityFor` still opens the page with `PageType.ACCOUNT_LIMITS_TOASTS` and sets no tag, which means `dismissDialog` still can't close it. `showFragment` still checks for `DialogStatus.HIDING` when the posted task runs. Any other code that calls these public methods or holds their result still needs a look, and each such caller must move to the new type too or it won't compile. Other files are moving to new names at the same time, including the back-press overrides and the bonus manager methods. That work is separate, but it should land together so the build stays consistent.

A test should check a few things. For a mapped dialog type, `createDialogSpec` returns a spec whose first element is the expected fragment class. Its bundle's `dialog_animation_enabled` must equal the `isAnimate` argument, for both true and false. For an unmapped type, it returns null and `openDialog` reports the dialog as not handled. A dialog already marked as hiding when the posted task runs must not be shown.